On the settings screen, picking the light or dark theme has no visible effect. The screen keeps its current look, and the up (home) button in the toolbar does nothing. Choosing a theme should switch the app between day and night appearance, and the up button should leave the screen.

Right now the theme radio group's listener calls setTheme(1) or setTheme(2). Those are Activity.setTheme calls with literal integers, not real style resources. They only change the stored theme id, and only an activity that has not inflated its views yet would notice. That is why the old test could only read getThemeResId back by reflection. I'll switch to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. AppCompat then recreates the activities it tracks in the matching night configuration, which is the behaviour users expect. I am not hand-rolling a recreate() with separate light and dark styles. Whether the choice needs to persist across launches still needs a look. Separately, onOptionsItemSelected returns true for android.R.id.home but never acts on it, so I'll add finish().

The test should click each button, idle the main looper, and check that the configuration's uiMode night bits are YES and then NO. The default night mode is global static state, so the test has to restore MODE_NIGHT_FOLLOW_SYSTEM afterwards. It should also clear AppCompat's tracked delegates so activities left by earlier tests aren't recreated. A second check should send a RoboMenuItem with the home id, expect true, and see the activity finishing.